In the gamaka ribbon group, the handler that reacts to the gamaka buttons decides what to insert by comparing against bare private-use code points such as 0xE01C through 0xE022, 0xE025 and 0xE026. Nobody reading it can tell which button each number means without cross-checking elsewhere, and any mismatch with the button definitions would silently insert the wrong gamaka mark. The handler should show by name which button each branch handles, with exactly the same behaviour: the same marks inserted at the caret, and the custom font still reapplied for odukkal and ಓರಿಕ.

Today the action handler switches on the command character. The slash and backslash map to ಎಕ್ಕುಜಾರು and ದಿಗುಜಾರು. Seven hex literals, 0xE01C to 0xE022, insert kampita, spurita, pratyaghata, Tiripa_or_Nokku, Ravai, Khandipu and Vali. 0xE025 and 0xE026 first call Custom.applyCustomFontAtCaret() and then insert char_odukkal and char_ಓರಿಕ. The inserted characters already have names (char_kampita and so on), but the case labels that select them are anonymous numbers, so the pairing between a button and its branch is only implied.

I am giving each case label a name that matches the character it inserts: btn_char_kampita through btn_char_Vali, btn_char_odukkal and btn_char_ಓರಿಕ. Mirroring the existing char_ names makes each line read as "this button inserts this mark". I prefer this to computing an offset from a base value, because a switch needs constant labels and separate constants also leave room for a gap like the one between 0xE022 and 0xE025.

Case labels must be compile-time constants, so these fields have to be final with constant initializers, of a type the switch expression accepts. Each must keep exactly its old value, and none may collide with '/' or '\\' or with any other label in the switch, or it will not compile. The code that creates the buttons and sets their action commands probably still uses the raw numbers. It needs a look, and it should move to the same constants so the two sides cannot drift apart. The comment about the font being applied twice and the branches without a case stay as they are.

A test should press each gamaka button, or send its command, and check that the caret receives the same character as before. It should also check that the odukkal and ಓರಿಕ paths still apply the custom font before inserting. A small check that each new constant equals its former literal would catch any value slip.